Two problems on the arriving screen need fixing. First, when a trip start succeeds but location tracking fails to start, the screen stays open with the validation dialog, but the progress indicator is never reset, so the screen can look stuck. Second, when the activity is recreated (for example on rotation), only the current student's name comes back, and the rest of the user's selected students are lost. Both issues make the arrival flow unreliable. After a failed tracking start the busy state should be correct. After a restore the full selection should reappear.

In the response handler for DEGeoLocationStartTrip, the code stores the trip id and calls location.start(). On success it sets the result and calls finish(). On failure it does nothing more, and the existing comment says outright that the progress bar is not reset. The success path finishes the activity, so the busy state only matters on failure. That calls for an else branch that calls setBusy(), the same call the other branch of this handler already uses to resync the UI. I keep the trip id being stored before tracking starts. The comment needs updating to say the dialog from the location validation stays up and the busy state is resynced.

For state restore, doPostSavedInstance writes "car", "gate" and "student", and doLoadSavedInstance reads them back. selectedStudents is never written, which the comment also admits. I'll save the list as a JSONArray of each DEStudentData.save() under a "students" key. On load I'll build a new DEStudentData for each entry, call load on it and append it to selectedStudents. Then doLoadModel and setBusy, which already run after the restore branch, can work with the full list. I'm reusing the JSON string approach the other keys use, rather than making DEStudentData Parcelable, so everything stays on one format. Other code will probably assume selectedStudents holds the restored entries, so I'll need to check whether it is ever filled elsewhere before the load, which could cause duplicates. A bundle saved by the older code would have no "students" key, and JSONArray would get null and throw. That matters little, since saved instance state doesn't outlive an app update.

Tests should cover three things: a save and restore round trip keeps every selected student in order; a failed location.start() leaves the activity open with the busy state cleared; and a successful start still finishes with RESULT_OK.